When an Oracle extraction fails in extractOracle, the error disappears without a trace. The method returns false, but nothing records what went wrong, so operators cannot tell a bad connection from a failed collector. The JDBC connection it opens for the collectors is also never closed, on success or on failure, so repeated extractions leave sessions open on the source database. The wanted outcome is that every failure is logged with its cause and the connection is always released.

Today extractOracle builds one Connection from the oracleConnect map and runs every collector in the list over it. The variable is declared inside the try block, and the catch block is empty. Any exception, from the bean conversion through the collector loop, is swallowed and the method returns false with no record. Nothing ever closes the connection, so every call leaks one, even when it succeeds. The doc comment even says exceptions are "swallowed", which I will change to "logged".

I will declare conn as null before the try, assign it where it is built now, and close it in a finally block only when it is non-null. That covers a failure before the connection exists, such as a bad map or a failed ConnectionBuilder. The catch will log through Configs.CONSOLE_LOGGER.error with the exception attached, so the stack trace is kept, and that needs the Configs import. I keep returning false rather than rethrowing, because callers depend on the boolean contract. The method already declares throws Exception, so a close() failure in finally can propagate. That seems acceptable, though it could in principle mask the logged result, and it is worth a look. A test should check that a failure returns false and produces a log entry, that the connection is closed after both a successful run and a throwing collector, and that nothing breaks when the connection is never opened.